The listener callbacks in SmartLoggerMainActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the key handling and page-change code harder to read and maintain. Give these parameters descriptive names while keeping behaviour exactly as it is.

The onKey override takes its view, key code and key event as arg0, keyCode and arg2. It logs, and when currentPage is 2 it forwards to alarmFragment.onKeyDown with the event. Otherwise it returns false. In the inner PageChangeListener, onPageScrollStateChanged and onPageScrolled are empty bodies with parameters arg0, arg1 and arg2. Anyone reading the forwarding call has to work out what arg2 is. I'll rename them to match what the framework passes: view and event in onKey; state in onPageScrollStateChanged; position, positionOffset and positionOffsetPixels in onPageScrolled.

This is purely a naming cleanup. Java overrides are matched by parameter types, not names, so the signatures and overriding stay the same. The only body use of a renamed parameter is the event passed to alarmFragment.onKeyDown, and I update that reference in the same step. Nothing outside the method bodies can refer to these local names, so no other code needs changes. No new test is needed beyond confirming it compiles. Existing behaviour should be unchanged: keys forwarded only on page 2, false otherwise.